The series-registered list screen no longer fits the shared presenter contract that the other list screens are moving to. Its PresenterView import and success callback name (onDataLoaded) don't match that contract. Its refresh, load-more and adapter calls also use unclear single-letter method names, and its network check uses a name the shared utility is moving away from. The screen should build against the common contract and the readable refresh-layout and adapter API. Its behaviour must stay the same: pull-to-refresh, paging, the empty and no-network states, and the error handling.

Today this activity implements PresenterView from the mvp package. It receives results through onDataLoaded(type, object) and failures through onRequestFailed(errorBean). For "api/team/enrollMatchList" it ends the refresh and load-more indicators and clears the no-more-data flag. When page is 1 it clears items and replaces the adapter contents; otherwise it appends, and the empty state follows what items holds afterwards. Every one of those layout and adapter calls goes through opaque names: b(), e(), a(false), R(true), V { }, U { }, f() on the SmartRefreshLayout, and E0 and q on the adapter. Reading the code, nobody can tell which call ends a refresh and which marks "no more data" without checking the library.

The other screens in this group already rely on contract.PresenterView, with onRequestSuccess and onRequestFailed as the callbacks. They call the SmartRefreshLayout API by its real names: finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. Their adapters use setList and addData. This activity has to follow the same contract, or it will not override the callback the presenter actually invokes. Renaming the interface import alone isn't enough, because onDataLoaded would then override nothing. The success method has to become onRequestSuccess. onRequestFailed already carries the contract's name and keeps its signature.

I map each opaque call to its readable equivalent one for one, following the same pairings the sibling screens use. In the success path, b() becomes finishRefresh, e() becomes finishLoadMore, and a(false) becomes setNoMoreData(false). E0 becomes setList and q becomes addData. In the failure path, only e() and a(false) are present, and they turn into finishLoadMore and setNoMoreData(false); I don't add or remove calls there. In bindRefreshListeners, R(true) becomes setEnableRefresh(true), V becomes setOnRefreshListener, U becomes setOnLoadMoreListener, and the last-page f() becomes finishLoadMoreWithNoMoreData. The network check moves from NetworkUtils.isConnected to isNetworkAvailable, matching the other screens. I should confirm that the NetworkUtils this file imports actually exposes that method, since the others import it from the network package.

I prefer this over adding wrapper helpers in the base activity. That would mean another layer of naming on top of a library whose readable API is already what the rest of the code calls. It also would not fix the callback name, which the contract dictates.

A few edge cases need to survive the change. A refresh sets page to 1 and resets isLastPage before requesting, so its result must still take the replace path. Both indicators are still ended on success, because either gesture may have started the request. When isLastPage is set, load-more must end with the no-more-data state and send no request. When there is no network, initData still shows view state 4 instead of requesting. The failure branch still shows a full error screen only when page is 1 and items is empty, and a toast otherwise.

Other implementers of the old mvp interface probably need the same callback rename. The presenter should be checked to confirm it calls onRequestSuccess. A test should pin down the following. A page-1 success replaces rows, and a later page appends. The empty state tracks items after the adapter call. Both indicators finish on success. isLastPage leads to finishLoadMoreWithNoMoreData without a request. Without connectivity, state 4 shows and nothing is requested.